The application class is hard to read and hard to build against. Its base class, the startup calls for multidex, push notifications, Firebase and Crashlytics, and the Volley request-queue calls all go through single-letter types and methods whose meaning is unclear. Several public static fields also have names that don't say what they hold. I want the class written against the libraries' real, named APIs, with clearer field names, and with one `addToRequestQueue` name for both the tagged and untagged forms. Startup order and request-queue behaviour must not change.

Right now the class extends `b.p.b_2`. In `onCreate` it calls `a_2.l(this)`, `k2.G0(this)`, `k2.t1(...)`, `c_2.m(this)` and `com.google.firebase.crashlytics.c_2.a().e(true)`. The request queue is typed `o` and built with `p.a(context)`. Requests are typed `n<T>`, tagged with `N(...)`, queued with `a(...)` and cancelled with `c(...)`. Nothing in those names says what they do. I can only work it out from the imports' package prefixes and from how the calls are used. Other code in the project, such as the billing manager and the exception reporter, is moving to named calls at the same time. This class needs to follow, or it won't line up with them.

I'm mapping each call to the named equivalent that does the same job, and I'm keeping the order of calls as it is. The class now extends `MultiDexApplication`. `onCreate` still calls super first, then `MultiDex.install(this)` in the spot the old call held. That call is probably redundant given the base class, but changing startup order isn't part of this work, so I leave it in place. Next come `OneSignal.initWithContext` and `OneSignal.setAppId` with the same placeholder id, then `MobileAds.initialize`, the native-URL block, `FirebaseApp.initializeApp`, and enabling Crashlytics collection. The queue becomes a Volley `RequestQueue` built with `Volley.newRequestQueue`, and requests become `Request<T>` with `setTag`, `add` and `cancelAll`.

The queue keeps its existing behaviour, and I want to be careful with it. It is still created lazily from the application context, so it never holds an activity. `cancelRequest` still does nothing when no queue exists, and it never builds one just to cancel. The tagged overload still falls back to the default "ThumbnailApplication" tag when the tag is null or empty, so tagged and untagged requests can be cancelled together. I'm folding `addToRequestQueueWithTag` into an overload of `addToRequestQueue` so there is one name to remember. I'm also adding a static accessor for the application context that goes through `getInstance()`. It only works once `onCreate` has set `instance`, and that ordering is unchanged.

The fields get names that match their use. `imageUrl`, `thumbUrl`, `adUrl`, `tempStickerUrl`, `tempBackgroundUrl` and `thumbBackgroundUrl` become `assetBaseUrl`, `imagePath`, `imageFolder`, `stickerPath`, `backgroundPath` and `thumbnailPath`. `signatureHash` becomes `apiKey`. The new ad model already documents its icon and image as file names under `imageFolder`, and a new test reads `apiKey`. Every static URL field still stays null until the decode block in `onCreate` runs. The decoded bytes are still turned into text with the platform default charset. The signature loop still overwrites the field on each pass, so the last signature wins, and it leaves the field null when there are none. The trailing newline from DEFAULT Base64 encoding is still there, so the comments stay accurate once I change the name they mention.

These fields are public and static, so every reader of the old names and every caller of `addToRequestQueueWithTag` has to be updated. That probably reaches across activities and adapters, and I still need to grep for all of them. Anything that built `n<T>` requests or called `getRequestQueue()` expecting `o` has to move to the Volley types too. The billing manager's switch to named client calls goes with this, since it runs in the same app.

For tests, I want a Robolectric check that `apiKey` is populated after the application starts. That shows the signature loop still runs through the new startup sequence. The billing test constructs the manager against this application and expects exactly one "onBillingReady false" callback, with nothing written to the purchase preference. That covers the application booting under the renamed base class and init calls. A direct test that the tagged overload treats null and empty tags the same as the default would also be worth having.